The live-setting code uses misleading names. The value that picks the server type for a push or recording is called a log level, and the PC-side value is called a retry count. The push method's parameters are named uuid, create_flag, width and hegith, but callers actually pass the account id, server type, comm type and stream type. Rename them so the code says what it does, without changing behaviour.

Today, when isToPc is set, AppConfig.port takes serverPort and AppConfig.logLevel takes retryCount. Otherwise the pair comes from backupPort and backupLogLevel. LiveSettingHandler then calls startPushStream with accountId, logLevel, DLApp.mCommType and DLApp.mStreamType. These land in parameters named uuid, create_flag, width and hegith, which are forwarded to FLVMuxer.create as uuid, width, hegith and create_flag. ActivityRecordSetting passes logLevel to startScreenRecord as well. So "logLevel" is really a server type, "retryCount" is the PC server type, and the width/height names hold comm and stream types. Nothing is wrong at runtime; the names just mislead anyone reading the muxer call.

I rename the AppConfig fields to serverType, backupServerType and pcServerType, keeping the initial values 4, 4 and 3. I rename the startPushStream parameters to channelId, serverType, commType and streamType. The create argument order must stay exactly the same, so the muxer still receives accountId, cookie, commType, streamType and then the server type. Every reader of the old field names must move too: the record-setting call, the handler, and the comment in StartTestLiveClickListener. A check should confirm that create and startScreenRecord get the same values as before on both the PC and backup paths.